The Login activity is hard to read and maintain. It spells out fully qualified kxml2 type names for the SOAP auth header even though Element is already imported. It also walks the exception stack trace with a manual index loop and temporary variables. The login screen should keep working exactly as it does now, sending the same SOAP header and building the same error string. The code should read cleanly so later work on the web service call is easier. The same tidy-up pass also touches naming in neighbouring classes.

Right now `buildAuthHeader` and the request setup in Login write `org.kxml2.kdom.Element` and `org.kxml2.kdom.Node` in full every time. That is true even though `org.kxml2.kdom.Element` is already imported at the top. The header it builds is an `AuthHeader` element in the tempuri namespace with `Username` and `Password` child elements holding text. In the catch block, the code copies `ex.getStackTrace()` into a local array, stores its length, and uses an indexed for loop to append each element's `toString()` to `cadena`. None of this is wrong. It is just noise, and the fully qualified names make the header builder look more complex than it is.

My plan is to add an import for `org.kxml2.kdom.Node` and use the short names `Element` and `Node` everywhere: in the `headerOut` array allocation, in the method's return type, and in each `createElement`/`addChild` call. For the stack trace, an enhanced for loop over `ex.getStackTrace()` does the same thing in the same order. I'm not changing how `cadena` is built or what happens with it afterwards. Moving to a StringBuilder or to `Log` would change more than this cleanup needs.

The main risk is a name clash. I still need to check whether Login imports any other `Element` or `Node` type, for example from w3c DOM, that would collide with the new import. Nothing about behaviour changes: the namespace strings, child order, `Node.TEXT`/`Node.ELEMENT` constants and placeholder credentials stay the same. The other classes get matching cosmetic renames: the `setUserValidado` parameter becomes `userValidado` and the `onClick` parameters become `v`. A test worth keeping would serialise the header from `buildAuthHeader` and check the element names, namespace and text values, so any later refactor that alters the SOAP header fails fast.